The generated binding classes under com.velteza.alvevik.databinding, including the address-book details-info binding, are tied to helper types from small in-house packages (viewbinding, and in at least one class a separate binding package) instead of the standard AndroidX view binding library. So they cannot be passed to anything that expects an AndroidX ViewBinding, and the project carries two near-duplicate helper copies. The bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup and the same failure when a view is missing, so callers and libraries can treat them uniformly.

This binding class holds a LinearLayout root, twelve EditText fields, three AppCompatImageView buttons and a header TextView. Its bind method walks a labelled missingId block. For each view it sets id to the resource id, looks the child up with ChildViewFinder.findChildViewById, casts the result, and breaks out of the block when it gets null. The class implements RootViewProvider. Both helpers come from a package called viewbinding. Another binding in the same package imports identically named types from a different package, binding, so the project has at least two copies of the same idea.

The need is interoperability and one source of truth. AndroidX already ships exactly this pair: the ViewBinding interface, which declares getRoot, and the ViewBindings utility with a static findChildViewById. Because the in-house names mirror the AndroidX ones, the switch is mechanical. I change the two imports, make the class implement ViewBinding instead of RootViewProvider, and point every lookup at ViewBindings.findChildViewById. I do this across all the binding classes at once rather than file by file, so no class keeps pointing at a helper package I intend to drop.

I considered keeping RootViewProvider and having it extend ViewBinding, which would touch fewer lines. That still leaves the duplicate helper packages in place and leaves callers typed against a local interface, so it does not remove the real problem. I also keep the explicit casts. The AndroidX method is generic, so they are now redundant, and the map-search binding already drops them. But keeping them here limits the edit to the method name. It also keeps the existing comments accurate: a view of the wrong class under one of these ids still fails at the cast with a ClassCastException rather than reaching the null check.

The behaviour I have to preserve is the lookup contract. The AndroidX helper probably searches inside the root's children and returns null when nothing matches, and every branch here relies on null meaning "missing". I still need to check that ChildViewFinder behaved the same way. In particular, if it also matched the root view itself, a layout whose root carries one of these ids would change behaviour. The getRoot method must also satisfy the ViewBinding signature; it probably already does, since RootViewProvider appears to have been modelled on it, but I will confirm it compiles as an override.

Beyond the binding classes, the androidx.viewbinding artifact has to be on the module's classpath, either through the viewBinding build feature or an explicit dependency. Any code that declared variables, parameters or generics as RootViewProvider, or called ChildViewFinder directly, needs to move to the AndroidX types. Once nothing references the viewbinding and binding helper packages, I can probably delete them, after searching the project for remaining uses.

A test should inflate the details-info layout, call bind, and check that every public field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated LinearLayout. A second case should remove one child id, such as headerTextView, and check that bind still fails naming that missing resource. A third case should confirm that a view of the wrong class under an id still raises ClassCastException. The same pattern applies to the map and search bindings.